The order sheet code passes its float-backed Compose states (leverage, scale order count, slippage, TWAP total) around under an opaque type name, L.e0_2, that says nothing about what it holds. Its accessors g() and h() are just as unclear. These casts and the action constructors should use a readable mutable float state type, so the sizing and review code is understandable and its types line up.

In OrderSheetContent, the percent button builds a ComputeSizeAction and casts leverage to L.e0_2. The review path builds ReviewSizeAction and casts scaleOrders the same way. ComputeSizeAction reads the leverage through g() to get the multiplier factor. FloatStateSetter writes through h(). DefaultValueProvider creates these states with new L.e0_2(...) for its float defaults. Every piece agrees on the opaque name, so things work, but nobody reading it can tell it is a mutable float state.

I am retyping to runtime.MutableFloatState everywhere at once, using getFloatValue and setFloatValue. A partial rename would leave casts that no longer match the constructor parameters, so both casts in this file have to change together with the ComputeSizeAction and ReviewSizeAction fields and constructors, FloatStateSetter, and DefaultValueProvider. I considered wrapping the old type instead, but that would keep two names for one thing. DefaultValueProvider's L.f0_2(60) int state also gets a readable name. The casts in this file are probably still needed, because the values come out of remember-style providers as untyped objects.

A test should check that the percent action computes the same size as before. The ComputeSizeAction comment gives a worked example: available 1000, leverage 5 and 25 percent give 1250.